The continuation class behind FacetDao's replaceTermsOfKind takes its continuation through an unclear type, md0, so it does not line up with the suspend signature. It should take the standard Kotlin Continuation, matching the clearForSource continuation and the rest of the database package.

FacetDao$replaceTermsOfKind$1 extends od0 and holds the result field and a reference to the dao. Its constructor takes an md0 as the continuation and passes it to super. The FacetDao interface declares replaceTermsOfKind as a suspend function whose default body forwards to CacheMutations. A suspend function's continuation is kotlin.coroutines.Continuation, so the odd md0 type keeps this class from matching that contract. The sibling FacetDao$clearForSource$1 is being moved to the same type in the same way, and several other classes in the package are switching their Continuation import to kotlin.coroutines.

My fix is narrow. I swap the import and the parameter type to Continuation<? super FacetDao$replaceTermsOfKind$1> and leave the super call, the od0 base class and the yi0 import alone. This assumes od0 has a constructor that accepts a Continuation, which I still need to confirm. Otherwise this class would not build. I also want to check that no other constructor or caller still passes an md0. A useful test calls replaceTermsOfKind on a dao that relies on the default body, with an empty term list. Since CacheMutations deletes before it inserts, that call should clear the terms of that kind.